When a gallery tile is opened, onImageClick should receive that tile's image rather than the whole tile item. A tile that has no image should be ignored, so the image viewer is never handed a missing image.

CollectJob collects viewModel.effects. An IntentSenderAction goes to launcher.launch with its intentSenderRequest. An ImageSelectAction currently passes its whole item straight to onImageClick. That item carries its image in an item.image field that can be null. So onImageClick gets the wrapper instead of the image it wants, and nothing guards against a tile with no image. I want to narrow the ImageSelectAction branch so it fires only when item.image is non-null, and then pass that image. I could force the value with a non-null assertion or let onImageClick handle null itself. I'd rather not, because a crash or a null check in every caller is worse than quietly skipping an imageless tile.

In the edge case, an ImageSelectAction with a null image does nothing, and the lambda still returns Unit, as it does for unrecognised effects. The IntentSenderAction path stays as it is. The doc comment needs to say "an opened tile's image". The declared parameter type of onImageClick and its callers still need a look. UiEventCollector also handles ImageSelectAction by passing the item to onAction, so it probably deserves a consistency check. Tests should confirm three things: onImageClick receives exactly the image, it is not invoked when the image is null, and delete requests still launch.